BaseApiManager offers two nearly identical sendHttpRequest overloads. One takes a Class for the response type and the other takes a general Type, so callers must pick the right overload. Responses of generic types such as ArrayList<Item> should go through one public entry point that accepts any Type.

Right now sendHttpRequest takes `type: Class<T>?` with body and type both defaulted to null. A second overload exists only to accept `type: Type?` with no defaults. Both build the URL by plain concatenation of baseUrl and urlPath and forward to sendRequestInner with the same arguments and `false`. The only real differences are the declared parameter type and the defaults. Since a Class is itself a Type, widening the first signature to `Type?` covers both cases. That lets me delete the duplicate instead of keeping two overloads that can drift apart. The defaults for body and type stay as they are, so the three-argument calls, like the one in CategoryManager, keep compiling.

Callers that passed a Class still resolve. Callers of the old five-argument Type overload still need a look to make sure none of them depend on it being a separate overload. sendRequestInner must already accept a Type, because the removed overload passed one to it. While I'm in here I'm also dropping ApiManager's duplicate RequestMethod object in favour of BaseApiManager.RequestMethod. I'm also moving CategoryManager to ApiPaths.getCategory(). A test should confirm that a parameterized Type built with TypeToken and a plain Class both deserialize correctly through the single method.